The shared factory classes keep the id that picks which object get() builds in a field named `$r8$classId`. That name is hard to read and doesn't match the constructor parameter. It should be a plain, readable name across all of these factories, with behaviour unchanged.

In AuthRepositoryImpl_Factory, the constructor stores its `classId` argument into a public final int `$r8$classId`. get() switches on that field to decide between AuthRepositoryImpl and the other objects the class builds. The constructor parameter is already called `classId`, so the field simply takes that name. The assignment and the switch in get() change with it, and the cases and the provider field stay as they are. Since the field is public, any other code that reads it still needs a look and will have to follow the rename.

The same pattern recurs in the sibling factories: CountryRepository, DocumentsRepository, BaggageInfoRepository, FirebaseRepository, GetHotelCitySearchParametersUseCase and the StatisticsModule factory. They are renamed together so the naming stays consistent. Where a constructor still takes a bare `int i`, I rename it to `classId` too. A test should check that each id still yields the same object type from get().